Across the SDK, view lookups still cast the result of findViewById to TextView, RecyclerView or ViewPager. This is redundant noise, and lint and the IDE flag it on every screen and dialog. Clean these redundant casts out so the view-binding code reads plainly, with behaviour unchanged.

In DialogUtil the tip dialog calls show(), sets its content view on the window, then fetches the title, description and button TextViews through mDialog.getWindow().findViewById, wrapping each result in a (TextView) cast. Window.findViewById, like the Activity and View versions, is probably generic in the platform level we compile against and infers the return type from the assignment target. That makes the cast pointless. I will drop the casts and keep the declared TextView types, which give the inference its target. The lookup order and the show-before-setContentView order stay as they are.

The same pattern runs through DialogFloater, AccountFloatingLayer, ZCConsumeAdapter, ZCSwitchSubaccountActivity and its holder, and the activities for safety, mobile binding and check, privacy and recharge record, including RecyclerView and ViewPager fields. Those get the same treatment. A typo'd id still yields null and a wrong widget type still throws ClassCastException at assignment, so runtime behaviour is the same. The check is a clean compile with the cast warnings gone, and the tip dialog still showing its title, description and button.